A "connect_call" push whose call_id is present but not a number currently throws out of the push parser instead of being dropped. That failure leaves the collecting flow. Such a push should be logged and ignored, the same way a missing call_id already is.

In parseDataMap, the "connect_call" branch checks only that data["call_id"] is not null. It logs "No call id in push" and returns null in that case, then calls callId.toInt(). A value like "abc" makes toInt throw NumberFormatException. Nothing around it catches the exception, so it escapes collect and probably ends the whole push stream rather than one event. Parsing with toIntOrNull and testing that result against null folds both cases into the existing log-and-return-null path with no new branches. I prefer this to wrapping toInt in a try/catch, which would duplicate the error handling. The sibling push parsers get the same treatment for call_id and participant_id, so I'll keep them consistent.

The log message stays "No call id", which is slightly loose for a malformed value but acceptable. A test should feed call_id values such as "abc", "", and one outside the Int range. Each should yield null without throwing, while a valid numeric id with call_type still parses.